In VideoDecodeUtil, the two methods that rename the video file (one strips the .mp4 suffix, the other adds it back) store the result of the rename in a one-letter boolean named `b`. That boolean is used only once, on the next line. This is clutter. Tidy both spots so the rename result feeds straight into the log decision, with the same behaviour and log messages as before.

Right now each method builds oldFile and newFile under the storage directory's "twoScene/" folder and calls oldFile.renameTo(newFile). It stores the result in `b` and then branches on it. On success it logs at info level, and on failure it logs a warning. A comment notes that a failed rename is only logged. The variable `b` has no meaningful name and nothing else reads it, so it only adds a line and an unclear name. I'll put the renameTo call directly in the if condition. I could rename the variable to something like `renamed`, but the value is used once, so inlining reads more plainly.

This is a purely local refactor. renameTo still runs exactly once per call. The paths, the log tags and the message strings stay as they are, and so does the handling of a failed rename. The `paused = false` assignment before the add-back rename is untouched. Nothing else needs to change. A test, if any, should only confirm that the success and failure branches still log the same text for a rename that succeeds and one that fails.